In the teacher-first screening click handler, the list that collects every option-bar suboption currently flagged as default is named `strings`. It actually holds `SuboptionsBean` objects, so anyone reading the code to work out how the request filters are built gets misled. I want clearer local names here and in similar spots, with no change in behaviour.

The handler sends an analytics event. It then walks every option bar in `screeningOptionBarAdapter.getAllData()` and every suboption in each bar, and collects those whose `getIsDefault()` equals 1 into a `CopyOnWriteArrayList<SuboptionsBean>`. That list replaces `suboptionsBeans1`, and `suboptionsBeans3` is recomputed as `getUnion(suboptionsBeans2, suboptionsBeans1)`. The collector is called `strings`, which suggests text values when it actually holds the selected suboption beans. Calling it `selectedOptions` matches its contents and the nearby comment, which says the isDefault flags set earlier in this click are the source of truth. The neighbouring fragment has the same problem with `class06`/`class07` for the clicked and previously selected days, so I'm renaming those to `clickedDay` and `lastDay` as well.

I'm deliberately not pulling the nested loop into a helper or changing the collection type. This is purely a naming cleanup, and the concurrent list may be relied on elsewhere. Before renaming I'll probably check that no other local named `selectedOptions` already exists in the enclosing scope. The iteration order, the equality check on 1 and the union call stay exactly as they are. No new test is needed beyond confirming that the build passes and that screening results are unchanged.